The article list screen for the signed-in user no longer builds against the current shared code. Its imports still point at old packages for the toast helper, the refresh layout, the load-more listener and the article list callback. It also overrides callback methods under names the interface no longer declares, and calls the empty-state helper with resource ids where the helper wants strings. The screen needs to compile again and behave as before: paging ten articles at a time, pull-to-refresh, load-more, and the empty and error states.

Today MyArticleFragment imports ToastUtils2, RefreshLayout, OnLoadMoreListener and ArticleListCallback from short packages such as timeutil, refreshapi, refreshlistener and callback. The rest of the code has settled on util.ToastUtils2 and the com.norrenix.video.refreshlayout api and listener packages. The callback is now the nested article.ArticleView.ArticleListCallback. UserArticlesFragment and UserInformationActivity are getting the same import fixes, so I'll match them exactly. That keeps every list screen on one callback type and avoids a local shim.

The anonymous articleCallback overrides onError and onSuccess, but the shared interface now calls these onArticlesLoadFailed and onArticlesLoaded, with the same parameters. I'll only rename them. The bodies stay as they are: finishing whichever refresh or load-more animation is running, appending on Loading, and otherwise replacing the list. I don't want to touch the paging logic here.

The empty state currently passes two string resource ids to showEmpty. The other callers now pass text produced by getString, so I'll wrap both ids the same way. The drawable and the skin background colour stay unchanged. I still need to check StateView's signatures to be sure that overload takes a drawable id plus two strings. It's probably worth checking the other users of the old packages too, since more files are moving.

A test should pin down that a successful first load with no items shows the empty view with both strings and the common background. It should also cover that a failure during refresh or load-more ends that animation, and that a load-more appends rather than clears.